In NaviMapController, the public field that keeps the last weak-GPS flag is named isSctxShown. That name has nothing to do with GPS signal state, so anyone reading or using the controller is misled. The field should be renamed to match its doc comment, and the behaviour should stay exactly as it is.

The doc comment on the field says it mirrors the last weak-GPS flag from onGpsSignalWeak, but only while isNightMode is set. The code matches that. In the listener, when isNightMode is true, the field is set to the weak argument and sendGpsWeakState(weak) is called. The destroy path resets the field to false along with lastNaviInfo, laneInfo and crossInfo. The name isSctxShown suggests a UI visibility state, and I can't tell what it was meant to refer to. That mismatch is the whole problem.

I'm renaming it to isGpsWeak. Doing that is simpler than rewriting the comment to justify the old name. It means updating the declaration, the reset in the destroy path, the assignment in onGpsSignalWeak, and the explanatory comment above that callback that names the field. Because the field is public, I still need to search the project for any external reads of isSctxShown, including reflection or JS bridges that look it up by string. Those would probably break silently. No logic changes, so a test only needs to check that the flag still follows weak under night mode and resets to false on destroy.